The payment history detail screens need three remotely toggled behaviours, each off by default so it can be rolled out gradually. The first is the newer payment, inquiry and history sections, which add copy buttons and conversions. The second is showing the date a canceled payment's cancellation was settled. The third is offering installment conversion beside EasyPay's.

Today the remote config enum lists REPAYMENT_RESELECT and USER_PAYOUT_DS3_MIGRATION, each with a Boolean default. The history screens read their gates from scattered flag objects such as CanceledDateFlag and IpConversionFeature, and from a separate RemoteConfig. Those screens are now moving onto FeatureFlags.featureFlagResolver and want to pass it keys of this enum. I will add three Boolean entries defaulting to false, so nothing changes until remote config turns them on. Each gets a short doc comment saying what it controls, and the current last entry's semicolon moves to the new tail.

Callers alias the new keys to their old names on import, so the call sites barely change. The IP conversion check still needs a look: it reads the flag once inside remember, so a remote change only applies when that item is composed again. A test should pin down that each new key returns false by default through getDefaultValue.